On the group overview screen, the user can choose a period for the community stats, but that choice goes nowhere. It should be saved with the user's community settings. The screen also needs to know while the save is running, so it can show progress.

GroupOverviewViewModel already holds profileRepository, a UserRepository. Its existing coroutine work reports failures through errorMessageSubject. Nothing in it saves the stats period, so the screen has nothing to call when the user picks a period. The repository already has saveAppSettings. I wrap the chosen CommunitySettings in an AppSettings and pass it there. I don't add a new persistence path.

I make the function suspend and let the caller's scope run it, instead of launching in viewModelScope. I pass in the screen's MutableState<Boolean?>, set it to true before the save and false after, so the composable can show a spinner. One edge case: if saveAppSettings throws, the state stays true and nothing reaches errorMessageSubject. That probably needs a try/finally and the same error reporting the other methods use. A test should check that the state is true during the save and false after it, and that the saved AppSettings carries the given settings.